Loading dialogs across the app are built by passing a bare 0 as the LottieAlertDialog dialog type, sometimes explained by a comment and sometimes not. The intent is unclear to readers and easy to get wrong. Every loading dialog should state its type by name so the code reads clearly.

In sendData, the progress dialog is built with new LottieAlertDialog.Builder(DetailInfoZonaDanru.this, 0), then given the loading title and the "menunggu" description. The 0 is an unexplained magic number. In other classes the same literal carries comments like "dialog type 0: loading", which shows that readers needed the hint. The library already offers a named constant for the loading type, DialogTypes.TYPE_LOADING. Using it makes the intent clear and removes the need for those comments. I expect it has the same value as 0, so nothing should change at runtime, but I'll confirm that against the library.

I'll import DialogTypes and use the named constant instead of the literal. The same swap applies to every Builder call in the project that passes 0. Where a comment only explained the literal, I'll drop it. The title, the description and the existing comment about the dialog not being cancelable stay as they are. A test here would only need to check that the dialog built in sendData still shows as the loading type.